The activities parse JSON through a class named `e_2` from a package `g7`, using calls named `j` and `t`. Nobody can tell at a glance what these do, and the dependency is unclear. The screens that fetch stamp lists and stamp details should use the standard Gson library directly, so the parsing code is readable and maintainable.

In this activity the `get_sozai_list` and `get_sozai` response handlers each create an `e_2` and call `j(jobj, SomeClass.class)`. That call turns the response string into a `SozaiListResData` or a `SozaiResData`. Judging by the call shape, `e_2` behaves like Gson: `j` looks like `fromJson`, and elsewhere `t` looks like `toJson`. So I replace the import with `com.google.gson.Gson` and call `new Gson().fromJson(...)` directly. Swapping the whole library is possible, but it would risk changing how the response data classes get populated.

The code around each call stays the same. `pagePoint` is still set to `pg` after parsing, and `sozaiItem` still comes from `getSozaiItem()`. The same swap has to happen in SeriesActivity, SozaiActivity, CateActivity and CateRankActivity, and SozaiActivity's `t(item)` becomes `toJson`. I still need to confirm that Gson is declared as a build dependency. A test should feed sample list and detail JSON through the handlers and check that the fields and `pagePoint` come out as before.